The Baidu adapter no longer lines up with the Baidu per-format ad managers it drives: the plaque, splash, native, native-model, reward-video and plaque-video managers have had their public methods renamed, but the adapter still calls the old open, load, clear-timeout and close entry points. As it stands, the adapter does not build against those managers, and it blocks every Baidu ad format from being shown, loaded, expired or closed. The adapter should call each manager's current method for each action, so Baidu ads work again through the same slot numbers and checks as before.

The adapter sends each action to a manager by an integer slot. On open, slots 0 and 1 go to the plaque and splash managers with the ad and a callback. Slots 3 and 4 go to reward video and plaque video with the ad only. Slot 2 does nothing, and the default reports onOpenFail. On load, slot 0 calls the plaque manager straight away, while reward video runs through UiThread.postDelayed2 after 500L. The timeout path calls clearTimeOutAd on six managers across slots 0 to 5. The close path, once the adTerrace check passes, calls closeAd on baiduNative. All of these names are stale now that the managers have been renamed.

The fix is to follow the managers' new API and not to put back shims with the old names on each manager. The same rename is going on across the project: GdtAdapter moves to showAd, closeAd and loadAd, the splash controller takes an ActivityHook in place of SplashHost, and log tags now come from BaiduAdapter.TAG. Keeping aliases would leave two vocabularies in use. So open becomes showAd, plaque and reward-video loading become requestAd, and native close becomes releaseAd.

The timeout case needs the most care, because the managers no longer share one name for it. Plaque and reward video use discardAd, splash uses showCachedAd, native uses updateCache, native model uses refreshAd, and plaque video uses removeLoadedAd. I still need to look at each of those methods to confirm it is the manager's stale-ad handling before I wire it in. Names like showCachedAd do not make that obvious. The slot numbering is not the same between open (plaque video at 4) and timeout (native model at 4, plaque video at 5). I keep that numbering exactly as it is. Only the method names change, and the argument lists stay as before.

Any other callers of the old manager methods elsewhere in the project also need a look. A test should pin down, for each slot in open, load, timeout and close, that the right manager gets the right call with the right arguments. It should also check that slot 2 on open does nothing, that the default case still calls onOpenFail, and that the native close is skipped when the adTerrace check fails.